On the forgot-password screen, mobile numbers starting with 17 (for example 177…) are not accepted as valid phone numbers. Users with those numbers cannot request a verification code or move to the next step. Such numbers should be treated like any other valid mobile number.

The phone check behind the "get code" button and the next-step button in ForgetPassActivity probably uses a fixed set of allowed number prefixes that leaves out 17x. That would explain why 17712345678 never reaches the backend and why an error is set on forget_phone instead. The fix belongs in that prefix rule, not in a special case for 177. If other screens, such as registration, share the same rule, they should accept 17x too, so it is worth checking whether the check is shared before editing just one copy.

The test should cover both paths. Clicking timeButton with a 17x number should reach the server. With the test backend, that shows up as the "该号码没有注册用户！" dialog rather than a local error. Then entering a code and clicking right_view should leave no error on forget_phone, which proves the next step accepts the number as well.